On the wallet sign-in screen, the login form appears only after the country list arrives. If that request fails, the screen stays blank with no explanation. If the user leaves the screen before the countries (or the follow-up user details) come back, the late answer still tries to touch the gone screen and can take the app down. Leaving early should be harmless, and a failed country request should tell the user why no form appears.

Today the country list callback on FenreniaLoginFragment is what makes section_login visible. Its failure branch is empty, so a gateway that can't be reached leaves a hidden form and no message. Both success paths, and the nested getUserDetails callbacks, use handler and the views without checking anything. The comment and the nested calls suggest handler is cleared when the screen is left, so an answer arriving after the user backs out probably dereferences a null handler and crashes. I guard every entry point, both country-list branches and both user-details branches, with an early return when handler is null. The guard goes at the top of each callback rather than around single calls, so nothing later in the callback runs on a dead screen. I'd rather drop the stale answer than try to cancel the Volley request, because cancelling would mean keeping request tags through CoreAPIEngine and APIHelper, and the null check already marks the fragment as detached. On failure I pass errMessage to handler.showMessage and keep the form hidden, matching the updated comment.

The test should pin down two things. First, opening the wallet and going back while the gateway is held, then letting the countries arrive, leaves MainActivity running. Second, with the gateway stopped, opening the wallet shows the general error text as a toast. Whether errMessage actually carries that general error string still needs a look in the API layer.